When a camera's call push is tapped, or the app is asked to start or answer a video call, no call page opens. The video call service only reports whether a call is active, and starting a call does nothing. Incoming and outgoing video calls should open the call screen on the camera's channel so users can see the camera, answer and hang up.

Today `MediaCallProvider.isInCall()` reads `CallEventState.callActive`, but `startCall(channelUuid, isCall, autoAnswer)` is empty. The class comment says why: the talk fragment `LCMediaVideoTalkFragment` has no host page in the build, so a started or answered call has nowhere to go. The fix is to give the fragment an activity that reads the channel, the call flag and the auto-answer flag from its intent. Then `startCall` can launch that activity.

The service has no activity of its own, so I take the application context from `AppContextHolder`. Starting from that context needs `FLAG_ACTIVITY_NEW_TASK`. The extra keys must match what the fragment reads from its arguments: "CHANNEL_UUID", "VIDEO_TALK_BY_CALL" and "auto_answer". The activity passes its intent extras straight through as those arguments. I also update the class comment. A Robolectric test should cover the full flow: open the call from a push, see the camera title and playback, answer, check that `isInCall` is true, hang up, then check that the page closes and `isInCall` goes back to false.